The address screen stops reacting after the app's API moves to HTTPS. Listing, deleting and setting a default shipping address no longer hide the loading indicator, show a confirmation or refresh the list. The screen must handle these responses again under the HTTPS endpoints.

AddressPresenter2.onResponse routes each reply by matching http.url exactly against hard-coded strings for listaddress, deladdress and setdefault, and these still use the plain-HTTP scheme. Once requests go out over HTTPS, no branch of the when matches. So disLoading is never called after a list request, and the delete and set-default success dialogs and refreshList never run. I'm changing the three match strings to the HTTPS form so dispatch lines up again with what the request layer sends.

A sturdier approach would match on the path, or on a shared base-URL constant, instead of a full literal. That would change how this presenter and probably its siblings dispatch, so I'm keeping the scope to the scheme. Other presenters and the request builders probably carry the same literals and need the same update. They still need a look, because any mismatch between the request URL and the match string silently drops the response. A test should send responses tagged with each HTTPS URL and check that the view gets disLoading, showDialog and refreshList.